The shared networking and base layer now uses RxJava 3, a generic response wrapper and a reworked set of request helpers. The chat consultation presenter still uses the old API, so it no longer compiles against the updated base module. It needs to build again and work as it does today for opening the patient case, adding a room, checking or updating an order, giving away consultation counts, loading card info and sending related consultations. Loading indicators, the failure handling that closes the screen, and the code-200 follow-ups must not change.

This presenter is written against the old base layer. It imports `CompositeDisposable` and `Disposable` from the `rx` package. It calls `loadNetwork` with an `isShowLoading` flag and an `error` lambda that passes the throwable to `onError(it)`. It declares responses as a raw `BaseNetEntity`. It adds body fields with `setParam`. The rx-style call for checking and updating an order takes `isRsa = false` and a `block` that calls `it.setQuery(...)`, and the order-list call takes the same kind of `block`. The shared module has moved on, and the other presenters being migrated at the same time use `loadNetwork(owner, isDialog = ...)`, `BaseNetEntity<String>` and `json(...)`. So the fix is to bring this file in line with that API.

I want to follow the new signatures directly. Adding compatibility overloads in the base layer would keep two parallel APIs alive, and the sibling presenters are already dropping the old one. The imports move to `io.reactivex.rxjava3.disposables`. Every `isShowLoading = true` becomes `isDialog = true`, so the same calls still show the loading indicator. In `getCardInfo` the error hook becomes `catch`, which takes two arguments. I ignore the first and turn the throwable into a message with the extension-style `it.onError()`. It still calls `view.onFailed` and then `view.finish()`, in that order.

The response wrapper is now generic. `addRoom`, `giveConsNum` and `sendRelConByOrder` become `BaseNetEntity<String>`, nullable where they were nullable before. That fits the later code in the related-consultation path, which treats the data as a nullable String with an empty-string fallback. Inside the drake `Post` blocks, `setParam` becomes `param`. `setQuery` stays as it is, so `conOrderId` and `conId` still go in the query string, while `day`, `patientId`, `formType`, `serverType` and `relConRecordId` stay body fields.

The rx-style calls need the most care. The old `block` got a request object and set query values on it. The new form is a `params` lambda with `put`. For the order check, `reason` is probably nullable, so I only `put` it when it is non-null. That means the key is left out rather than sent as a null. `conOrderId` and `status` are always put. `isRsa = false` becomes `isForm = false`. I am not sure these two flags mean the same thing, so I still need to read the base layer to confirm the request is encoded the way the server expects. Switching from query-style setters to a params map may also move these values from the URL to the body. I need to check that against the backend too. The order-list call gets the same `params` change for `conOrderId`.

The behaviour around the calls must stay the same. The patient-case request still skips its callback when the awaited body is null, and still maps null text fields to empty strings. `sendAskAgain(num)` and the related-consultation follow-up still run only on code 200. The early return when `conId` or `relConRecordId` is null or empty comes before any request, as it does now. Other callers of this presenter should not need changes, because the public method signatures stay the same.

Tests should pin down several things. The patient-case, add-room and card-info calls request the loading dialog. A failure in either card-info request calls `onFailed` with the converted message and then `finish`. The give-away request carries `conOrderId` as a query value and the other three as params, and calls `sendAskAgain` only when the code is 200. The order check leaves out `reason` when it is null and includes it otherwise. The related-consultation call sends nothing when either id is missing.